The progress meter plugin no longer fits the current progress-listener contract. The listener callbacks are now named for upload start and finish, and the startup applet's accessor for its upload manager has a new name. Update the meter so it compiles and reacts to upload start and finish again.

The meter applet implements ProgressListener through the methods showProgressText and resetProgress. It finds its manager by casting the RalviNor applet to startup and calling getUploadManager. The listener interface now declares uploadStarted, uploadFinished and valueChanged(ProgressInfo). The accessor on startup is probably renamed to getManager in the same sweep, which also renames Messages.getString and Messages.get to getMessage. So the old method names neither satisfy the interface nor get called. I rename the two callbacks and keep their bodies as they are. Start turns on string painting. Finish turns painting off, clears the string, and sets value and maximum to 0.

Keeping the old names as wrappers would leave dead methods on the meter, so I don't. I still need to confirm that valueChanged's signature here matches the ProgressInfo parameter. I also need to check that whatever fires these events calls the new names. A test should register the meter as a listener, fire start then finish, and assert that the bar's painted flag, string, value and maximum come back to their reset state.